When sending mail over SMTP, a failure during connect or send leaves the transport open, because it is only closed after a successful send. Every failed send can leak an SMTP connection. The transport should always be closed, whether the send succeeds or fails.

The method gets an SMTP `Transport` from the session. It connects using server, port, user and password from `mprops`, sends the message to all recipients, and then calls `close()`. All three calls run in a straight line. If `connect` throws (bad credentials, unreachable server) or `sendMessage` throws (rejected recipients), `close()` is never reached. A `NumberFormatException` from parsing a non-numeric port also skips it. The open transport then lingers until garbage collection. I wrap the connect and send in try/finally and close the transport in the finally block. That keeps the method's exception behavior the same for callers while guaranteeing cleanup.

Catching and swallowing exceptions here would hide failures callers probably rely on, so I avoid that. Calling `close()` on a transport that never connected should be harmless in JavaMail, though that is worth confirming. One catch: an exception thrown by `close()` itself would mask the original failure. I accept that for now. A test should make `connect` or `sendMessage` throw and assert that `close()` is still called and the exception still propagates.